The future type is written as the cryptic name `ut` across this class and many others. That hides the fact that these methods return listenable futures. Readers can't tell what `EventRemindersCard` hands back or what `setSupportImageTintMode` casts its result to. The type should read as what it is, everywhere it appears.

In onShowFileChooser, `onConsentFormLoadSuccess` calls `EventRemindersCard` on the `requestTransparentRegion` callable and stores the result in a local of type `ut`. It passes that local to a null check whose message says the callable must return a Future. Later, `setSupportImageTintMode` casts its `Object` result back to `ut` before handing it to `spotView`. The name `ut` says nothing. The comments and the error text make clear it is a future, and related code, such as `TaskConverter.toListenableFuture`, calls it a listenable future.

I am writing `ListenableFuture` at every use instead of adding a local alias or a comment. The same rename has to land in every signature that produces or consumes this type: `TaggedFuture`'s implements clause, `EventTracker.track`, the `setIntValues` interface, the `putIntegerArrayListExtra` implementations, and others. Otherwise overrides and assignments stop matching. Behaviour stays the same, including the null check and the cast. The main check is therefore that the build compiles, with existing tests passing and no leftover `ut` references.